When the Twitter conversations list's fragment arguments go through a parcel round trip, the adapter does not come back properly. Unparceling should give back an object that can be cast to the Parceler type the arguments store under "adapterParceler". Calling getObject() on it should return an adapter with the same conversations and URL. Right now, saved state with this adapter fails to restore.

Right now the class implements Parceler, but its CREATOR is typed as Parcelable.Creator<TelemundoTwitterConversationsAdapter>. createFromParcel reads the conversations and the URL, builds a fresh TelemundoTwitterConversationsAdapter, and returns that bare adapter. newArray also makes adapter arrays. Whatever wrote the parcel, though, was the parceler object, and code that reads the Bundle back probably casts the parcelable to Parceler and calls getObject(). Getting a raw adapter back breaks that cast. The creator has to produce the same type that was written.

I'll keep the reading logic as it is: same field order, and the resource still loads again from the URL through setJsonUrl(url, true). After building the adapter, I'll wrap it with the class's own constructor that takes an adapter, and change the generic type and newArray to the parceler type. That constructor probably exists because it is used when the arguments are first built, but I should check. The test writes the fragment's argument Bundle to a Parcel, reads it back, casts the "adapterParceler" entry to Parceler, and asserts that getObject() returns an adapter whose conversations are the five expected ids in order. It does that before going on with tapping a row.